PixelWebService declares its play-segments and VAST-event calls with opaque, unreadable annotations and types such as b_2, e_2 and y_2. Nobody can tell what HTTP request each method builds. The interface should use the ordinary, readable Retrofit API so it can be understood and maintained.

Today the interface imports short names from nb and qb and uses them as the call type and request annotations. playSegments is marked with e_2 and o("play_segments") and takes c_2("_json") and j_2. reportVastEvent is marked f and takes y_2. From how they are used, these probably match Retrofit's FormUrlEncoded, POST, Field, HeaderMap, GET and Url, with b_2 as Call. Other files are moving to the readable retrofit2 names: VisitorEventWebService uses Call, GET, QueryMap and HeaderMap, FeedManager uses enqueue with Callback and Response, and FireworkWebService is new. This interface should follow.

I only swap in the readable names and keep the request shapes. playSegments stays a form-encoded POST with a single _json field. The new FireworkWebService.playSegments sends JSON as a body instead, but I leave this one as a form post. Callers that still use the old call methods, such as .s or a/b callbacks, need a look. A test should pin the method, path, form field and passed-through URL.